The restart callback for the club info card goes through a helper class whose name says it belongs to that card, but it is really a shared multi-variant update scope. The name misleads readers. The card's recomposition should go through the shared scope under an honest name, and its callback parameters should be typed as ordinary Kotlin function types.

Right now, when the restart group ends, ShotComposables sets `endRestartGroup.updateBlock` to a `ClubInfoCardUpdate` built from state, isLocked, onUnlockClick, content, $changed and variant 4. That class is really the general update scope, and it is probably renamed to `BoxUpdateScope` elsewhere. Its variant 4 dispatches back to `ShotComposables.ClubInfoCard`, so the card-specific name hides that it also serves other variants. Pointing this call site at `BoxUpdateScope` means changing the import and the constructor call. The argument order and the variant number 4 stay the same, so recomposition still routes to the same branch. I am not adding a separate class just for the card, because that would copy the switch logic.

In the scope, the content parameter becomes `kotlin.jvm.functions.Function1`, and the casts in case 4 become `Function0` and `Function1`. I still need to check that `content` here is assignable to `Function1`, and that no other caller still uses the old class name. A test should recompose `ClubInfoCard` after a state change and confirm that the lock state and the unlock callback survive the restart.